The barcode reader forgets every code as soon as it is read. Its screen has no history button, so a user who scanned a URL or a plain-text code earlier has to find the physical code again to reach it. We want each non-empty code the reader reads to be kept in a scan history, whether the reader runs in its own activity for a caller or inside the app's navigation. The reader should show a history button that opens that list. Tapping an entry should act exactly like reading that code again: return it to the caller, open URLs through the router, or show anything else in a dialog.

Right now the fragment builds BarcodeReaderScreen with false and an empty lambda for the history slot, so the history control is hidden and does nothing. onFinish has two paths. When the host is YLBarcodeReaderActivity, it either calls finishActivity(code) or plain finish(). Otherwise a null or empty code posts a back press. A code starting with http://, https:// or native:// goes to YLRouter.redirectToUrl, and any other code appears in an AlertDialog. None of these paths keeps the code anywhere.

The "hand a code on" logic is what the history needs as well. A tap on a history entry should behave like a fresh read. So I will move that `when` into a companion function, handOn(fragment, code), which the history fragment can call too. Its first branch has to be "host is YLBarcodeReaderActivity → finishActivity(code)". That way a history tap inside the caller-facing activity returns the code rather than routing it. The alternative is duplicating the URL-prefix checks in the history screen, which would drift.

For saving, the two paths differ. In the activity case I must save before finishing, because finishing tears the activity down. So I launch on host.lifecycleScope, run SaveBarcodeHistoryCoroutine(host, code, viewModel.format).save(), and only then call finishActivity. This briefly delays the result until the write is done, which I accept. In the embedded case I fetch barcodeReaderHistoryRepository from the ApplicationComponent and launch the save on the activity's scope rather than the fragment's. handOn may navigate away immediately and destroy this fragment, which would cancel a fragment-scoped write. I read viewModel.format into a local before launching, so the coroutine doesn't touch the view model after the fragment is gone. Empty codes are never saved: the activity path just finishes, and the embedded path returns right after posting the back press.

To open the history I push the new history fragment through the parent NavigationFragment when there is one. Otherwise I replace this fragment's own container id in parentFragmentManager and add the transaction to the back stack, so back returns to the reader. Beyond this file, the activity needs access to the repository, and the history screen, its view model, use case and layouts need to exist. The ApplicationComponent must expose barcodeReaderHistoryRepository, and probably the use case, since I reach the graph by casting the application context to GeneratedComponentManager. Whether SaveBarcodeHistoryCoroutine and the repository both write to the same store still needs a look, so both paths land in one list.

Tests should pin down the following:
- In the activity, a non-empty code is stored with its format before the result is returned, and an empty code closes without storing.
- Embedded, http/https/native:// codes are both stored and routed, and other text is stored and shown in a dialog.
- The history button is visible and opens the list, and back returns to the reader.
- Tapping a history entry in the activity returns that code to the caller.